The classic refresh header and footer can only be created with the app's own Application object. A default-header creator that gets a plain Context, such as an Activity or a test application, can't build one. They should accept any Context, so the header works wherever the refresh layout lives.

Right now ClassicsHeader's constructor takes an App, and it passes that to ArrowHeader, which also requires App. ClassicsFooter extends ClassicsHeader and inherits the same limit. The body only needs an ordinary Context: it builds a LinearLayout with it and hands it up to InternalHeaderBase. So the App type is stricter than anything here uses. A default-header creator lambda receives whatever Context the refresh layout has, typically the Activity, and can't call these constructors without casting.

I'll widen the parameter to android.content.Context across the chain: ArrowHeader, ClassicsHeader and ClassicsFooter. I won't keep an App overload, since App is probably a Context subclass and existing callers still compile. Whether InternalHeaderBase accepts a plain Context, and whether any other caller relies on App-specific calls, still needs a look. A Robolectric test should use a plain Application and register the header through the default creator. It should check that autoRefresh reaches Refreshing, fires the refresh callback once, and shows the progress view with the refreshing title. After finishRefresh it should be back in None, with the progress view hidden and its rotation reset.